Several APIs that the deprecated View helpers rely on have changed shape. MaterialEditText exposes its text through a getText() function and its movement method as a property. FullWidthDialog's full-height flag is now a property. The email, phone and zip-code checks on strings are now functions. The helpers no longer build against these. They need to compile again and behave exactly as before, because callers still use them.

The helpers in this file assume the old member shapes. getText and hasText read MaterialEditText through a `text` property. movementMethod calls setMovementMethod between the two suspendListener calls. fullHeight calls setFullHeight on FullWidthDialog. isValidEmail, isValidPhone and isValidZipCode read getText().isValidEmail and its siblings as properties. MaterialEditText, FullWidthDialog and the string validators have moved to Kotlin-style members. A Kotlin function named getText() is not reachable as `text`, and a Kotlin `var` has no setter to call by name, so every one of these references now fails to resolve.

The fix is to call each member in its new form. I use `getText()` on MaterialEditText, `movementMethod = method` and `this.fullHeight = fullHeight`, and I call the validators as functions. I keep the suspendListener(true)/(false) bracket around the movement-method assignment so no listener fires during the change. I could route MaterialEditText through its underlying EditText instead, but that would skip the wrapper's own handling. The fallback rule in getText stays as it is: null and "" both return the fallback. Inside the MaterialEditText branch of movementMethod, the bare name should resolve to the wrapper's property, which I still need to confirm.

Callers elsewhere need the same updates, for example PasswordRequirement and the contact picker, which move to isEmpty() calls on the string, and Checklist's currentSection property. Tests should cover hasText and getText on a MaterialEditText, empty text giving the fallback, movementMethod reaching the wrapper, and fullHeight toggling the dialog.